The ride screen's taximeter misprices some trips. A company formula that multiplies a fraction, such as distance divided by the distance unit, loses the fraction. A night surcharge whose hours fall within one day is applied outside them. In money voucher billing, the bill-by-value choice does not appear as its own button. Prices and billing options should follow the company settings.

The formula evaluator casts number1 to int before multiplying. So a nested division like distancia / unidad_distancia, such as 2.77 units, becomes 2 before it is multiplied by the unit cost. I drop the cast so the product keeps the fraction. The same cast sits in the taximeter activity's evaluator and needs the same fix there. A test should price about 277 m at 94 each 100 m and expect 260, not two whole units.

The night surcharge check always sets lastHour to (24 - startHour) + endHour + 24. It shifts currentHour by startHour whenever currentHour <= endHour, which only makes sense for a window crossing midnight. For something like 13:00 to 22:00 at nine in the morning, the shifted hour lands inside the range. I make both the wraparound bound and the shift depend on startHour > endHour, and use plain endHour otherwise. If parsing the times throws, I return the default retVal early instead of going on with unset hours. A test should set a window that leaves out the current hour and expect the base fare.

In the voucher dialog, the money-mode value action is set on BUTTON_NEUTRAL, where the hour action probably also sits, so one overwrites the other. I move value to BUTTON_POSITIVE and check that pressing it opens the cost entry.